Pressing back on the advertising splash screen while its countdown is running should just leave the app. Right now the pending countdown can still fire after the activity is gone and open the next screen. Nothing should be launched once the user backs out.

The advertising activity probably schedules a delayed transition on the main looper that opens MainActivity when the countdown ends. The existing launch test checks that normal path: after the countdown, the next started intent targets MainActivity and the ad activity is finishing. Backing out during the countdown finishes the activity, but the scheduled callback, whether a Handler post or a CountDownTimer, is probably never cancelled. When it fires later it starts MainActivity anyway and drags the user back into the app.

The fix belongs in the activity's teardown. I'll cancel the pending countdown or callback when the activity is destroyed, and perhaps also in onBackPressed, rather than putting an isFinishing guard inside the callback. Cancelling leaves nothing running against a dead activity. The test should build the activity with Robolectric, press back, drive it through pause, stop and destroy, then idle the main looper for seven seconds so any leftover countdown has time to fire. It then asserts that nextStarted() is null.